Replying to a say-hello greeting from the recommendation screen still calls the API method `replyHello`. The API interface is getting clearer method names, and under them that call is `replySayHello`. The screen must keep compiling and keep sending replies.

Right now `enableTranslucentStatusBar` in `SayHelloRecommentActivity` sends the reply through `RetrofitHelper.getInstance().getApi().replyHello(...)`. The arguments are the current user id twice, then `targetUser.getId()`, then `greeting`. The callback hides the loading view in `onResponse`. Across the project, API methods are being renamed to clearer names, for example `praiseCommunity` becomes `setPraise`, `follow` becomes `followUser` and `setAliAccount` becomes `setAlipayAccount`. This endpoint probably becomes `replySayHello` in the interface. The old name would then stop compiling.

The fix is to call the new name and change nothing else: same arguments in the same order, same `Callback<BaseResponse>` handling. I still need to confirm that `replySayHello` in the API interface has the same parameter list and return type, and that no other caller still uses `replyHello`. There is little logic to test, but a check should confirm that a reply still reaches the endpoint with both user-id fields and that success handling is unchanged.